UltimateActivityTest spells out the same long drag call, from a block's centre to the centre of its lock slot, in several tests. The repetition makes the tests noisy and hides what they mean, which is "put this block in its slot". A copy could also drift, for example with a wrong offset in one place. The tests should state that intent in one readable step while behaving exactly as they do today.

Right now three tests call drag with the block's centre as the start point and the centre of its lock position as the end point: block.getX() + BLOCK / 2 and block.getY() + BLOCK / 2 to block.getLockX() + BLOCK / 2 and block.getLockY() + BLOCK / 2. One is the loop that checks each block locks and plays R.raw.lock. One is blockDraggedOutOfItsSlotIsNoLongerLocated. The last is nextRightAfterSolvingShowsNoCardForTheNextWord. The expression is identical each time, so I want one private helper, place(Ultimate block), that makes that drag call. The tests then read as what they do.

I keep drag as the general primitive and do not fold the centring into drag itself. Other calls drag to arbitrary points, such as view.getWidth() / 2 and view.getHeight() / 3 when pulling a block back out, so drag has to keep taking raw coordinates. The helper only wraps the one recurring "drop into its own slot" case. It should sit near the other private helpers, next to the one that builds the word from block indices.

Nothing about behaviour changes. The coordinates passed to drag are the same, so the existing assertions on isLocated, the lock sound and the dialog after next are what confirm the refactor. No new test is needed. The tests should simply pass as before. Some imports in neighbouring test files are also being tidied, with a stray blank line dropped and the Config import moved into order. That is cosmetic.